The reject-reason dialog on the pending orders screen is out of step with the rest of the reject-dialog code. The dialog content and its button actions send `RejectReasonEvent` values, but the dialog still expects an event type from a separate `rejectreason` package. It also observes its state through a non-standard LiveData adapter. Its reason picker takes its title from the pending-orders translation group, not the order-list text. The dialog should handle the events its own content sends, observe state with the Compose LiveData adapter, and show the intended picker title. Close, reject and reason picking must keep working as they do now.

Today `RejectReasonDialog` builds its Compose content from `viewModelOf.getState()`, using `observeAsState` imported from a bare `livedata` package. It seeds the state with a default `RejectReasonsViewState` built through the defaults-style constructor: seven nulls, then a mask of 127 and a trailing null. It hands `RejectReasonDialogContent` a `RejectReasonDialogEventHandler`, which forwards to the static `dispatchEvent` and from there to the private `handleEvent`. That whole chain is typed on `rejectreason.RejectReasonDialogEvent`. The content's own actions, such as the cancel and clear lambdas, invoke their handler with `RejectReasonEvent` from `app.pendingorder.rejectdialog`. So the dialog and its content disagree on the event type.

The root cause is that the event type lives in two places. The fix that fits the code is to make `app.pendingorder.rejectdialog.RejectReasonEvent` the single type. It already sits beside `RejectReasonDialogArgs`, `RejectReasonDialogContentKt` and `RejectReasonsViewState`. I'll retype `dispatchEvent`, `handleEvent` and `RejectReasonDialogEventHandler` (both its raw `invoke(Object)` cast and its typed `invoke`) to use it. I could instead bridge the two types with a mapping layer, but that keeps a parallel hierarchy alive for no benefit. The `rejectreason` package should stop being referenced. Whether anything else still uses it needs a look.

`handleEvent` compares with `Intrinsics.areEqual` against `OnDismiss.INSTANCE` and `OnRejectClicked.INSTANCE`. Those are object singletons, so matching relies on the content sending those same instances. That is why the cancel and clear actions also have to reference `INSTANCE`, not a lowercase `instance` field. Otherwise they won't compile against the unified type, or they won't hit the branch. `OnSelectReasonArrowClicked` stays an `instanceof` check that pulls `getReasons()` into `showReasonPicker`. Any other event is still ignored. The order in the reject branch matters and must stay: `confirmSelection()` runs before `dismiss()`, because dismissing leads to `onDismiss` and then `dismissDialog`, and the view model has to see the confirmation first.

For state observation I'll switch to `androidx.compose.runtime.livedata.LiveDataAdapterKt`, keeping the same call shape and the `72` changed-flags argument. The default `RejectReasonsViewState` becomes a direct seven-argument constructor call with all nulls. The mask-and-marker overload is probably not available on the view state as it now stands, and passing every field as null gives the same "nothing yet" state. That state is what the content renders until the LiveData first emits, so it must stay an all-empty value.

The picker title moves from `getPendingOrders().getRejectReasonTitle()` to `getOrderListText().getRejectReasonLabel()` on the fragment translations. I still need to confirm that accessor exists and that the label text suits a dialog title. The rest of `showReasonPicker` stays as is: labels are added in list order so the reported index maps back to the same `Reason`, and an empty list still opens a picker with no items.

Tests should pin down that `OnDismiss` only dismisses. `OnRejectClicked` should call `confirmSelection` strictly before `dismiss`. `OnSelectReasonArrowClicked` should open a picker whose title comes from the order-list translation and whose items follow the given reasons in order, including the empty case. Events sent by the content's cancel and clear actions must reach the matching branches through `RejectReasonDialogEventHandler`. A null event should still be rejected by `checkNotNullParameter` before dispatch. Finally, the dialog should render the all-null default state before the view model emits.